In the elapsed-connection-time formatting inside ConnectTime, the local variable that holds the seconds component is misspelled as "senond". It should be renamed to read correctly, so the code is clearer to maintain. The formatted hours:minutes:seconds output must stay exactly the same.

When interval is greater than zero, the code splits it into hour, min and a seconds value, then formats the three with getTimeUnitDisplay into a colon-separated string. The seconds variable is named "senond", which is a typo. It works, but it reads like a bug and makes anyone searching for "second" miss it. The fix is a plain rename to "second" at its declaration and at its single use in the String.format call. The arithmetic and the format string stay as they are.

The variable is local to this block, so nothing outside it can depend on the name and no other file needs a change. I considered renaming hour and min for symmetry, but they are already readable, so I keep the change minimal. Behaviour does not change. An existing formatting test, if there is one, should still pass, and it probably already pins down the hh:mm:ss output for a known interval.